The fragment that adds or updates a user is full of explicit casts that add nothing. It casts the result of AppUtils.fromJson to SystemUser, and it casts binding fields such as passwordEdt, phonePicker, chipOwner and chipStaff to the types they already have. The casts clutter the code and hide the real types. They also make the reader wonder whether the fields are loosely typed. I want this noise gone, with behaviour unchanged, to match the same cleanup in other fragments.

In update mode, AddUserFragment parses the user JSON with AppUtils.fromJson(SystemUser.class, json) and then casts the result to SystemUser. It also casts view-binding fields at each use: passwordEdt to EditText, phonePicker to PhonePickerBinding, and chipOwner and chipStaff to Chip. Every one of these casts repeats a type the compiler already knows. fromJson probably returns the type of its class argument, since the same plain assignment compiles for Customer, Income, Deposit and LoanTransaction elsewhere. Generated binding fields are declared with their concrete view types. The casts change nothing at runtime, so the work is only about readability.

I am dropping just the casts that repeat a declared type. I am not restructuring the surrounding logic, and every branch stays as it is. A null parse still throws before any field is filled. Only the exact strings "Owner" and "Staff" check a chip. The random-password setup keeps reading binding.passwordEdt into a local EditText. Removing a cast is only safe when the static type already matches. If some field were declared more loosely, the compiler would reject the code, so a clean build is the real check. Once the casts are gone, imports such as Chip or PhonePickerBinding may be unused in this file and should be checked.

The same cleanup belongs in the sibling fragments and in ClickDispatcher, so the style stays consistent. No new test is needed beyond the existing behaviour. An update-mode test should still show the fields filled from the parsed user, the password field and hint hidden, and the right chip checked.